The tests in FirebaseJobsTest carry numbered prefixes: f1AccountsAndSignIn, f2DatabaseRouting, and so on up to f15Timeclocks. The class comment also says "(F1-F15)". These numbers come from an outside numbering that readers of the test class do not have. They make test reports harder to scan, and they tie the file to a fixed count of jobs, which will be wrong once jobs are added, merged or reordered. Each test should instead be named only for the PLFirebaseManager job it covers, and the class comment should not mention a numbered range.

Today FirebaseJobsTest has one test method per job of PLFirebaseManager. Each method drives the manager through the JavaScript-facing entry points on js.fb. The method names start with a sequence tag, f1 through f15, and the class Javadoc repeats that range as "(F1-F15)". The tags do no work. The Robolectric runner does not order tests by name in any way that matters here, and nothing in the file looks the tags up. They are labels that lean on a numbering kept somewhere else.

That is the reason for the change. A failure named f11BusinessWatchersStop says less than businessWatchersStop. The bare number also suggests an order or a fixed set of fifteen that the file does not enforce. If a job is split or a new one is added, the names and the "(F1-F15)" comment drift out of date. So I am dropping the prefix and lowercasing the first letter of what is left: accountsAndSignIn, databaseRouting, time, appAndAccountWatchers, keys, businessAndCustomers, calendarEvents, bindings, attendances, genericWrites, businessWatchersStop, posSequences, periods, genericQueries, timeclocks. The Javadoc keeps its meaning and loses only the parenthetical range.

One alternative would be to keep the numbers and add @DisplayName-style annotations. That does not fit here, because this is a JUnit 4 runner and the numbers are the problem in the first place. Renumbering would only move the same fragility. Plain descriptive names are the smallest fix.

There is one naming detail to check. Two of the new method names, keys and time, are short and may collide with helpers. The periods and genericQueries tests call a keys(...) helper that takes the result of js.call, so that helper has a parameter. The new test method keys() has none, so Java overloading keeps the two apart and keys(js.call(...)) still resolves to the helper. I still need to confirm that the helper's signature really takes an argument and that nothing else in the class is called time, periods or bindings with a clashing signature. I also need to check whether any build configuration, CI filter or document selects these tests by their old names, for example with an f1* pattern. A quick project-wide search for the old names settles that.

The bodies stay as they are. The data inside still uses path fragments like "f2", "f5/items", "f10", "f15@example.com" and so on. Those strings only keep each test's Firebase paths separate from the others, so they can stay. Renaming them would change test data for no benefit and could hide a real regression in the same edit. The tags no longer line up with any method name, but they still do their job of keeping paths distinct.

No new test is needed, since behaviour does not change. What should hold afterwards is that the class compiles, that all fifteen methods still run under RobolectricTestRunner with the same assertions, for example the AUTH_STATUS_CHANGED check in accountsAndSignIn and the sequence check in posSequences, and that the runner reports fifteen tests with the new names. The test count should be the same before and after, so that no method is lost through an overload or a missed @Test annotation.